An organization can currently hold at most one organizational unit. Adding a second one fails because the foreign-key column on the unit table is declared unique. Organizations need to own several units, so the mapping must allow more than one to be saved.

In OrganizacijaImpl, orgJedinica is a unidirectional @OneToMany backed by a @JoinColumn named ORG_JEDINICA_ID. That column lives on the child unit table and points back to the organization. It is marked unique=true, so when the schema is generated, two units cannot reference the same organization. That contradicts the one-to-many intent: the first unit saves, and the second probably hits a constraint violation on insert or update. Setting unique to false fixes this. I keep the cascade types, the lazy fetch, and the nullable, insertable and updatable flags exactly as they are.

The change takes effect only where the schema is regenerated or migrated. An existing database probably still has the unique index and needs it dropped separately, so that is worth checking. A test should persist one organization with two or more OrgJedinicaImpl entries, reload it, and assert that both units come back linked.